When I start a schedule's run from the schedules list, the list refreshes once right after the run begins and then stays frozen. It keeps showing the run as in progress and never shows when it ended or the new last-run time, unless I reload by hand. While a run started from the list is going, the list should stay current until the run finishes.

Today the run action in SchedulesListViewModel handles Result.Success by storing the run's conversationId in runConversations and calling refresh() once. That single reload happens right as the run begins, so the schedule's inFlightRun is still set and its last run time is the old one. Nothing reloads it afterwards. An error only sets `error`, and Loading does nothing.

My plan is to follow the run after that refresh, inside the same coroutine. I'll add a suspend helper that waits a fixed interval, fetches just that schedule with repository.getSchedule, and swaps it in with the existing replace. It loops while the fetch succeeds and inFlightRun is non-null. I'm fetching the one schedule rather than calling refresh() in a loop so that a poll doesn't reload the whole list each tick. The interval goes in a private companion constant of 1 second.

Edge cases: if a fetch fails, the loop stops quietly and doesn't surface an error. The loop checks its condition only after a fetch, so the schedule always gets fetched at least once. Because the loop runs in the launching coroutine, it probably ends when that coroutine's scope is cancelled, which is worth checking.

Tests should use virtual time to pin down three things: polling continues while inFlightRun is set, the list gets the final schedule with its last run time, and polling stops on completion or on an error.